Playing a spoken clip depends on cache logic that lives inside the playback job. It hashes the URL into a file name, takes a lock per URL, downloads, and writes the file atomically. The offline repository also caches clip audio ahead of time, so this logic needs a single shared entry point that any caller can use. Behaviour should stay exactly as it is: each clip is fetched once, and a partial file never sits under the real key.

Today `AudioPlaybackJob.play()` does all of the cache work inline, inside `withContext(cache.dispatcher)`. It derives a SHA-256 hex key from the URL. It takes a one-to-four-character extension from the last path segment and falls back to mp3. It returns early if the file exists. Otherwise it takes a per-URL `Mutex` from `cache.mutexes`, re-checks, calls `cache.loader`, writes to a `.part` file and renames it. If the rename fails it deletes the part file and throws `IOException`. The only things it uses from `AudioCache` are its raw fields. Another caller, the background audio caching that follows an offline refresh, would have to copy all of this. It would also have to get the key scheme exactly right, or it would fill files that playback never finds.

I'll move the body verbatim into a `store(url)` suspend function on `AudioCache`. It returns the `File`, and `play()` becomes `runCatching { cache.store(url) }.getOrNull()`. I'm keeping the fields public rather than hiding them for now, since other code may still read them; that needs a look. The tricky parts must not drift. These are the double-checked `exists()` around the lock, the early return from `withContext`, and the cleanup after a failed rename. A test should pin several things down: concurrent `store` calls for one URL trigger a single loader call; a query-string URL like ".../clip.ogg?x=1" maps to an mp3 file name; and a loader failure leaves no file behind while `play()` quietly skips playback.